When a user watches an ad to claim a task reward, the claim does not reliably go through, especially after an interstitial. Both the interstitial and the rewarded path should finish the claim correctly once the ad is over, with the reward dialog updated.

Right now `AdDisplayAction` passes a lambda that calls `fragment.executeTaskAction(task, dialog)` to the `onFinished` overloads of `AdManager.showRewardedAd` and `showInterstitialAd`. Those overloads wrap the lambda in `finishedListener`, which only runs it when `onAdFinished` reports `isRewardSuccess` as true. An interstitial probably never reports a reward, so its claim is probably dropped. Both paths also bypass `RewardTaskAdListener` and `InterstitialAdListener`, which are the task-claim listeners built for this job. I'll pass those listeners as the `callback` and delete the lambda overloads and `finishedListener` so nothing can take that path again.

The listeners take `RewardDialogBase`, but the dialog here is a `RewardDialog`. So I'll retype their `claimer` field and constructor parameter to `RewardDialog`. Other callers of the deleted overloads and other users of these constructors still need checking. A test should confirm that an interstitial that ends without a reward flag still reaches the claim handling. It should also confirm that a rewarded ad goes through `RewardTaskAdListener` with the same task and dialog.